The shared test wait helper only drains work that is already due on the main looper. Delayed main-thread work, such as snackbar timeouts and posted callbacks, never runs, so the new issue-analysis tests cannot observe it. The wait should let the main-thread clock advance while polling, and should allow more time for slower flows.

Right now waitFor polls a BooleanSupplier. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms, for up to 15000 ms of wall time. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued forever. That covers snackbar dismissals, postDelayed calls in fragments, and probably chart or map callbacks. Conditions that depend on such work time out even though the background network and Room threads have finished.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which advances the main clock by about as much as each real sleep. The simulated clock then roughly follows wall time. I'm not skipping the clock far ahead, because that could fire timeouts before background results land. I'm also raising the budget to 30000 ms, since the issue-analysis flows chain several screens and requests. Existing callers should keep passing, because idleFor still runs all work that is already due, just as idle() did. The tests to check are the issue-analysis ones that rely on delayed UI.